Inflation rate calculations in the FpML recordkeeping namespace are wrapped under the floatingRateCalculation element name. When they are marshalled, they come out looking the same as a plain floating rate calculation. Consumers reading the XML cannot tell the two apart, and the output does not match the schema's element for inflation. Wrapping an inflation calculation should produce an inflationRateCalculation element, while floating rate calculations keep their own tag.

Right now createinflationRateCalculation builds its JAXBElement with _FloatingRateCalculation_QNAME, which is the same QName that the overriding createFloatingRateCalculation uses. The comments even say this outright: the javadoc says the value is wrapped under floatingRateCalculation, and the QName constant's doc says it is "also used by createinflationRateCalculation". Both factory methods emit the same tag. An InflationRateCalculation is therefore marshalled as floatingRateCalculation, and that is wrong for the schema. The class already declares _InflationRateCalculation_QNAME in the recordkeeping namespace with local name inflationRateCalculation, so the fix is to pass that constant. A new QName is not needed. I also considered leaving the method alone and relying on the declared type plus xsi:type to tell them apart, but the element name itself is what consumers key on, so the QName has to change.

createFloatingRateCalculation itself stays the same: same QName, same declared type. Only its comment changes, since it no longer shares the QName with the inflation variant. The javadoc on createinflationRateCalculation and the doc on _FloatingRateCalculation_QNAME need the same correction so nobody reintroduces the sharing. Unmarshalling probably needs a look too. Whether inflationRateCalculation elements map back through an @XmlElementDecl on this factory depends on annotations I should check. A test should marshal one value from each factory method and assert the local names are inflationRateCalculation and floatingRateCalculation respectively, both in the recordkeeping namespace.